The text tool screen is out of step with the rest of the picture tools and does not fit the shared helpers and adapter library the other tools use. Its font list wiring, banner setup, bitmap merging, saving and the hand-off to the save screen rely on calls whose names are unclear or that other tools no longer use. As a result the screen is hard to read and probably does not build or behave like its siblings. The text tool should pick fonts, show its banner, merge the text onto the picture, save, and open the save screen just as the sticker, mask and filter tools do.

Right now PsTxtActivity wires the typeface list through the adapter library with unclear names. It imports d_2 from a short package, registers it through U, reads the tapped font with y(position), and fills the list with P(typefaces). In initViews it calls bindFrames on the render and content frames. On save it calls ImageUtils.mergeBitmaps and ImageUtils.saveBitmap(app, …, App.getContext().cacheTempPath2), then hands permissionHelper to PsSaveActivity.start. The sibling tools (PsStickerActivity, MaskActivity, PsFilterActivity) use setOnItemClickListener, getItem, setNewInstance, showBanner, ImageUtils.mergeBitmap, and saveBitmap(context, …, App.getInstance().cacheTempPath2). This screen is the odd one out, and those names are probably what the shared base and helpers actually provide.

The fix is to move this screen onto the same calls, not to add adapters or aliases for the old names. I will use com.chad.library.adapter.base.listener.OnItemClickListener with setOnItemClickListener. The selection check through typefaceAdapter.selectPosition stays, and the tapped typeface comes from getItem(position). The list still gets filled inside runOnUiThread, now with setNewInstance. bindFrames becomes showBanner with the same two frames. Saving uses mergeBitmap, passes context to saveBitmap, and takes the cache path from App.getInstance(). PsSaveActivity.start gets context instead of permissionHelper, because a permission helper is not the context the screen needs. The sticker-view calls J, E and k(), and the e_2 type check, are unclear, but they still fit what this screen does, so I leave them alone. The start-then-finish flow also stays as it is.

A test should check three things. Tapping a font changes the current text sticker only when selectPosition accepts the tap. The typeface list fills once loading finishes. Confirming a save writes a merged image to the temp cache path and opens the save screen with that path.